The activity item type sits one level above where it belongs in the activity response model. The activity list is a property of the response's data object, yet its element type is declared beside that object instead of inside it. Callers want to reach the item type through the data object that carries it, matching the JSON nesting. The parsed fields and the wire format must stay unchanged.

Right now ActivityBean declares ActivelistBean as a static nested class directly under itself. It sits as a sibling of the inner class that owns the activelist field and the setActivelist(List<ActivelistBean>) accessor. I plan to move the ActivelistBean declaration inside that owning class, just before its closing brace, and re-indent it. The item keeps its Serializable marker, its @Expose/@SerializedName annotations for id, title, img and url, and its getters and setters exactly as they are. Gson maps by field and annotation, not by the class's enclosing scope, so parsing of activelist entries should not change. The unqualified ActivelistBean in the owner's list type now resolves to the new nested class. The owning class is probably static. If it were not, I would need to check that a static member inside it compiles on the project's Java level.

The real ripple is outside this file. Any code that imports or names ActivityBean.ActivelistBean, such as adapters, activities or click handlers that open the url, has to switch to the longer path through the owner. I still need to search the project for those references. Moving the class also changes its binary name. Anything that passed these items through a Bundle or stored them serialized probably needs a look, though most likely they are only used in memory. A test should parse a sample response with a populated activelist and check that id, title, img and url all come through on the relocated type.